On the reconciliation (DuiZhang) screen, if I filter by a cashier and then change the start or end date, the figures go back to all users, while the filter still looks like the cashier is picked. After choosing a user, a new date range should still show that user's figures. Choosing "quanbu" (all) should keep showing everyone.

Today onActivityResult handles three results. For the date pickers (1515 for the start date, 1616 for the end date) it writes the new date into tv_bill_start or tv_bill_end and then always calls requestData(""). For the filter result (2222) it stores the label in type and calls requestData with the user id only once, at that moment. Nothing keeps that id, so the next date change sends an empty user_id and quietly widens the query to all users. Meanwhile type still holds the old label, so ShaiXuanActivity would preselect it.

The fix is to store the id the same way type stores the label. I'll add a javaid field that starts as "" (all users). The filter branch sets it to "" for "quanbu" and to the returned id otherwise, then requests with it. Both date branches request with javaid instead of "". The field starts empty, so opening the screen and picking dates before any filter works as it does now. A test should pick an agent, confirm that agent's figures, then pick a new start date and check the figures still belong to that agent over the new range. The FlowTest case that picks day -20 after choosing an agent covers this.